Several utility classes use throwaway local names such as `versionCode1`, `result1`, `s` and `channel`. Some also have temporaries that only hold a value until it is returned. These make the code hard to read. The locals should say what they hold, and behavior must stay exactly the same.

In `VersionCodeUpdateFile`, the block that reads from `MySysData` does three things. It loads `url`, then reads a long into `versionCode1` and keeps it only if it beats the current `versionCode`. It then reads a string into `result1`, and when that is non-null it copies it into `result` and sets `isChanged`. The `1` suffix only tells the reader that the value is "another copy". It does not say that the value is the persisted one. Renaming them to `storedVersionCode` and `storedResult` makes clear that the values are what was saved earlier. I will use the same naming in `RegularUpdateFile`, which has the same shape. I am not changing the logic, because that would go beyond a readability pass. The keys, the `>` comparison, the null default and the `isChanged` assignment all stay the same.

The sibling cleanups stay just as narrow. `s` becomes `lines` in the M3U parser. `channel` becomes `metaValue`, because that method reads any meta key and not only a channel. Single-use temporaries get inlined. Since nothing semantic changes, the existing behavior of these classes, wherever tests already cover it, should stay the same after the change.